The home module's country chip adapter doesn't compile. Its resource references are written as separate `R$layout`, `R$id`, `R$drawable` and `R$color` classes, which don't resolve against the module's generated `R`. It also imports `PreferenceStore` from a `prefs` package, and other home classes now take that class from `app.account`. It reads the stored user country through a cast on `MultiCallback`'s `store`. The adapter should build alongside the other home adapters and dialogs being fixed the same way. Chip rendering and preselecting the saved user country must behave exactly as before.

CountryAdapter has two jobs. It binds each CountryBean into item_country_home, setting the code text and loading the icon with a placeholder. The clicked chip gets the selected state and white text; every other chip gets color_6. selectUserCountry reads "user_country_name" from preferences with an empty default and returns early when the value is empty. None of that logic is wrong. The file just doesn't compile: every resource comes from imports like com.cb.peachu.home.R$layout, and those names don't resolve against the R class Android generates for the module.

The fix for resources is to import com.cb.peachu.home.R once and write R.layout, R.id, R.drawable and R.color. That matches how NewUserAnchorAdapter, AnchorImgAdapter and ServicePrivacyDialog are being cleaned up, so the module stays consistent. I considered keeping the per-type imports and fixing them one by one, but there is nothing valid to point them at.

The preference read has a related problem. The adapter imports PreferenceStore from prefs, while ServicePrivacyDialog is moving to app.account.PreferenceStore, so I take it from app.account here too. Casting MultiCallback.getInstance().store to PreferenceStore couples the adapter to an untyped field and fails at runtime if that field ever holds something else. I'd rather read MultiCallback.getInstance().preferenceStore directly and drop the cast. I still need to check that MultiCallback exposes preferenceStore with that type, and that the PreferenceStore import is still used anywhere in the file once the cast is gone. Any other home-module class still importing R$-style names or the old preference packages needs the same treatment before the module builds.

For verification, the first requirement is that the home module compiles. Beyond that, a test should pin the binding: the item at clickPosition is selected with white text, and every other item is unselected with color_6. selectUserCountry should do nothing when "user_country_name" is missing or empty, and should still reach its selection path when the value is set. That covers the one behavioural risk, which is that preferenceStore might not be the same store the cast used to read.